The grading result screen's "本次错题" section calls its title and card helpers by vague, inconsistent names. Several call sites reach the same wrong-detail and wrong-highlight cards under different names, and the arguments are not typed to what the helpers expect. The calls should use clear, consistent names and match the helpers' parameter types. This keeps the section readable and compiling, with no change in what it shows.

Today `GradingResultContent` always emits the "本次错题" heading through `renderHintText`. It then emits either one card per detail item through `renderDetailItem`, or one card per highlight through `renderHighlight`, or a fallback message. Detail items win over highlights, and each branch has its own replace-group key. The trouble is naming. Elsewhere the same cards are reached as `renderQuestionDetail` and `renderErrorDetail`, and the same title as `renderHintText`. The helpers in `GradingScreensKt` are being settled as `SectionTitle`, `WrongDetailCard` and `WrongHighlightCard`, so every caller has to move to those names together. This file is one of those callers; the restartable lambdas and the action dispatcher are others. I am not adding wrappers that keep the old names. They would only preserve the confusion.

Those helpers take the composer as `C0.r_2` and the click callback as `o5.a_2`. So here I cast `$composer` and `onAction` when passing them, rather than changing the types of this lambda's fields. The changed flags stay as they are: 6 for the title and 512 for each card. The branch logic, the group keys and the loops are untouched. A test should pin three things. The heading always appears, even when both lists are empty. Detail cards appear whenever there are detail items, and highlight cards appear only when there are none. The fallback text appears only when both lists are empty.